The panel list, panel settings and group device-choice screens' view interfaces are being rewritten in Kotlin, with their accessors declared as ordinary functions rather than Java-style getters. The presenters driving these screens still read the view through property syntax, such as `mView.currentDev`, `mView.device` and `mView.selectList`, so they no longer build against the Kotlin interfaces. The presenters need to compile against the new interfaces while behaving exactly as before: loading panel data, blinking a panel to locate it and restoring its levels, saving panel options, and creating or updating groups.

`PanelListPresenter` reads its view through Kotlin synthetic property access. `loadPanelData` passes `mView.currentDev?.vAddr` to `getSwitchSetting`. The locate timer from `Observable.intervalRange` and `stopFindDev` read `mView.currentDevPanelData?.sleepLevel` and `wakeUpLevel`, falling back to 0, and pass them with the device address to `setBgLevel`. That syntax only works while `IPanelList` exposes Java-style getters. Once the interface declares `fun getCurrentDev()` and `fun getCurrentDevPanelData()` as Kotlin functions, no synthetic property is generated, so every one of these reads stops compiling.

I could declare the members as `val` properties in the Kotlin interfaces so the call sites stay untouched. But the activities that implement these views probably already provide functions with these names, and switching to `val` would force changes in all of them. That is a wider edit than calling the functions explicitly. So I replace each property read with the matching call: `getCurrentDev()`, `getCurrentDevPanelData()`, and in the other presenters `getDevice()`, `getPanelData()`, `getDeviceType()`, `getSelectList()`, `getGroupName()`, `getRoomId()`, `getGroupId()` and `getDeviceGroupId()`. Null handling has to stay exactly as it is. The safe calls and the `?: 0` defaults remain, `getGroupId()!!` keeps its assertion, and `getDevice()` stays non-null at its call sites.

This should be a purely mechanical change with no effect on behaviour, so I am not touching anything else. The `onNext` blink still reads `getCurrentDev()?.deviceBean?.vAddr`, while `onComplete`, `stopFindDev` and `loadPanelData` go through `getCurrentDev()?.vAddr`. Whether those two paths resolve to the same address needs a look, but it is outside this change. The blink arithmetic and the timer settings stay as they are. In that observable, `getSelectList()` is still called once and `getDeviceGroupId()` once or twice per selected device, just as the property reads called the getters before. If an implementation builds a new list on each call, this still works, but it is worth checking.

The first proof is that all three presenters compile against the Kotlin interfaces, along with any other callers of these views in the files not shown here. Beyond that, a test with a fake view should check three things. When `getCurrentDevPanelData()` returns null, `stopFindDev` and the timer's completion call `setBgLevel` with levels of 0. When panel data exists, the real levels are passed through. `createGroup` with an empty `getSelectList()` shows "请先选择设备" and makes no request.